In the test harness, a Material snackbar that is still showing when one test ends can stop snackbars from appearing in every later test in the same process. Assertions on snackbar text then fail depending on test order. Each test should start with no leftover snackbar state.

AppRunner already resets some process-wide state before each test. It then starts the backend and writes the base URL into the CITYSPREFERENCES shared preferences. Material's SnackbarManager is also a singleton that lives across tests. If a snackbar is still showing when a test finishes, the timeout that would dismiss it was queued on that test's looper and is lost. The manager keeps treating that record as current, so later snackbars wait behind it and never show. That probably explains flaky checks on visible text, such as the "Connected to Kitchen printer" wait in PrintTest, whose assertion should now print runner.texts() so the next failure shows what was actually on screen.

SnackbarManager exposes no public reset, so I reach getInstance through reflection and set currentSnackbar and nextSnackbar to null. If reflection fails I throw IllegalStateException rather than ignore it. A renamed field in a newer Material version should fail loudly, not bring the silent flakiness back. A test should show a snackbar, end without dismissing it, and check that a snackbar in the next test appears.